Response callbacks across the app each guard `response.body()` differently. Some check for null, one also checks `isSuccessful()`, one falls back to `response.message()`. The send-code handler in the registration screen is one of them. The success/failure handling should read the same everywhere, leaning on what the shared callback already guarantees.

Today `sendCodeCallback` treats a null body the same as an unsuccessful one. Either way it reloads the captcha image with a timestamp query and shows `imagecodeLayout`. It only toasts the server message when a body exists. The sibling callbacks each do their own variant of this. I want all of them to call `response.body().isSuccess()` directly and to toast `getMessage()` unconditionally on failure. That drops the fallbacks for missing bodies.

This is only sound if `ResponseCallback` never calls `onResponse` with a null body. I take that to be its contract, probably with errors and empty bodies going to a separate failure path. I still need to check it in the callback class before relying on it. If it does not hold, every one of these sites becomes a crash instead of handling the missing body. The other call sites I'm simplifying need the same treatment for consistency.

A test should cover two things. First, a failed body reloads the captcha, shows the server message and reveals the image-code layout. Second, a null or unsuccessful HTTP response never reaches `onResponse` at all.